The code in BulkValueDialog that fills the field combo box with the data table's column names is needlessly wordy. It declares a local that is set to null, then reassigned, and it carries an import just for that local. It should be simplified with no change in behaviour.

The combo-filling code inside the try block does three things. It declares `colNames` as an `ArrayList<String>`, sets it to null, and then assigns it from `dataTable.getColumnNames()` on the next line before handing it to `fieldCombo.setItems`. The null initialisation does nothing, the local adds nothing, and the `java.util.ArrayList` import exists only for that declaration. Passing `dataTable.getColumnNames()` straight to `setItems` says the same thing more directly. It also stops this code tying itself to a concrete `ArrayList` type.

Once the local goes, the `ArrayList` import is probably unused, so it goes too. I should confirm nothing else in the file references `ArrayList`. Behaviour stays the same. The call still runs inside the existing try, so any exception from `getTable()` or `getColumnNames()` is still handled by the same catch. There is no new logic to test. A compile check and opening the dialog to see the columns listed are enough.